The provider tests build their ContentValues with a private `row(...)` helper that nobody else can use. New Robolectric tests for the video list, attendee list and track list screens need to seed the content providers with rows in the same compact key/value style. Copying that helper into every test class would let the copies drift apart. I want one shared way for test classes to build ContentValues from alternating name/value arguments and to insert them through the application's ContentResolver. ProvidersTest should use the shared version so its behaviour stays the same.

Right now ProvidersTest has a private static `row(Object... pairs)`. It walks the varargs two at a time, casts each even element to a String key, and puts the following element as a String. It calls `toString()` on non-null values and stores null as null. Every test in the class builds its insert, bulkInsert and update payloads with it: page bodies, likes with removed_at and dirty_at, social and media object ids, and the join-table rows for event tracks, event surveys and video terms.

The need comes from the new UI tests. VideoListActivityTest has to seed videos, terms and a video–term link before it opens the activity. ListsTest has to seed attendees and tracks. Both want the same terse "column, value, column, value" form. Since `row` is private to ProvidersTest, they cannot reach it. TestServer is already the shared test support class, with static helpers such as `await` and a preferences writer. Putting a public static `values(Object... pairs)` there, with the same body as `row`, plus a public static `insert(Uri, Object...)` that hands `values(pairs)` to the application's ContentResolver, gives every test one source of truth. I don't want a separate builder class or a base test class. A static import of a static helper fits how these tests are already written, and the Robolectric runner classes stay independent of one another.

In ProvidersTest the change is mostly mechanical. I delete the private `row` and add a static import of `TestServer.values`. Then I switch every call site to `values(...)`, and the arguments stay exactly as they are. One thing to watch: the `rows(Uri, String)` helper declares a local list named `values`. That local only lives inside `rows`, and none of the `values(...)` calls appear there, so a method call and a local variable with the same name don't collide. I'll keep the `ContentValues` import, because the bulkInsert calls still build `ContentValues[]` arrays. I'm not switching ProvidersTest to the new `insert` helper. Several assertions depend on the URI that `resolver.insert` returns, and on a resolver field that is also used for shadowing notifications. Keeping the explicit resolver calls keeps those tests unchanged.

The shared helper has to behave the same at the edges. Values are still stored as strings, so an integer id such as 2 goes in as "2". That is probably fine, since SQLite type affinity on integer columns converts it back. Null values must stay real nulls and not become the string "null". The likes test relies on missing or null dirty_at and removed_at. An odd number of arguments would throw an index error, just as it did before. That is acceptable for a test helper, and I won't add silent handling that hides a mistake.

TestServer needs `ContentValues` and `Uri` imports and goes through `RuntimeEnvironment.getApplication()` for the resolver. It already imports RuntimeEnvironment. Each Robolectric test gets a fresh application, so `insert` always targets the current test's providers.

The test coverage is the existing ProvidersTest suite, unchanged in meaning. It should pass as before: the inserted URI matches `getContentUri(1, 2)`, the bulk insert count is 2, the like flag shows "5,", ids replace to "1,2", and the join tables notify their parents. The new activity and fragment tests then act as the consumers that exercise `insert`.